Several static fields in LoginScreen have names that hide what they hold. The field for the highest unlocked opponent level is called `retryCount`, and the array of each opponent's money is called `timeouts`. This makes the save/load, ladder and menu code hard to follow. Rename them to say what they mean, with no change in behaviour, and update the tests that touch them.

Right now `LoginScreen.retryCount` is the highest unlocked opponent level. `MahjongRound.onRoundOver` raises it with Math.max when an opponent goes broke. MainMenuCanvas compares slot indices against it to decide locked or unlocked, and persists it as "level". `LoginScreen.timeouts` holds the four opponents' money, saved as m1m through m4m. Neither name describes its contents, and other names such as `errorScreen`, `nickname`/`cityName` and `savedLevel` mislead in the same way. I'm renaming them to `unlockedLevel` and `opponentMoney`, along with the related fields, without touching the logic. The saved record keys stay as they are, so existing saves still load.

This is a pure rename, so every reference has to move together: the declarations, MahjongRound, MainMenuCanvas, LoginScreen itself, and the tests. In ExitWithSavingTest only the identifiers change. It still stores level 2 and the opponents {0, 0, 777, 3000}, exits with saving, resets the fields, calls loadProgress, and asserts they round-trip. That pins down that persistence still maps to the renamed fields. OpponentLadderTest and PlayRoundTest get the same mechanical update.